The base fragment carries its own copies of screen-launch helpers (`openActivity` and the `startAnimActivity` variants) that duplicate the base activity's versions. Fragments should stop having a separate, redundant navigation API, so there is one consistent way to open screens and less code to maintain.

Today `BaseFragment` has two `openActivity` overloads. They build an Intent from `getActivity()` to the target class, attach the bundle as extras when it is non-null, and call `startActivity`. It also has three `startAnimActivity` overloads. Despite their name, they just forward to `openActivity` or `startActivity` and add no animation. They copy what `BaseActivity` offers. I am also dropping `BaseActivity`'s own `openActivity` pair. Its `startAnimActivity` still calls `openActivity(cls, null)`, so I need to confirm that call still resolves to something suitable elsewhere before this compiles.

I am removing the fragment helpers outright rather than keeping thin wrappers that delegate to the hosting activity. Wrappers would keep the duplicate surface alive. Every fragment subclass that calls `openActivity` or `startAnimActivity` on itself must be updated. It can call `startActivity` with an Intent directly, or go through the host activity. Those call sites still need a search. The behaviour to keep is simple: a null bundle adds no extras, and a non-null one is passed through. A check should confirm that a screen opened from a fragment still gets its extras.